Some local and parameter names in the classroom activity code say nothing about what they hold. In the big-room count handler, a `jsonobj2` holds the role counts. In the remote-video state callback, an `s` holds the reason code. Readers have to trace the code to learn what these values are. The names should be made clear, with no change in behavior.

In `acceptSignalingBigRoomNum`, the handler reads the "rolenums" object from the signaling payload into a variable named `jsonobj2`. It returns early if that object is null. Otherwise it reads the student count from key "2" and the assistant count from key "1" with optInt, which gives 0 for a missing key. It then passes both counts to the roster popup and passes the student count to the responder popup. The comment already explains what the keys mean, but the variable name hides where the object comes from. I'll rename it `rolenums` to match the key. The null check and the optInt reads stay exactly as they are.

The base activity has the same kind of problem. It unpacks the sixth callback argument into `s1` and calls `onRemoteVideoStateChanged`, whose last parameter is `s`. The local-video callback next to it already calls the same kind of value `reason`, so I'll use `reason1` and `reason` for consistency. Overriding methods in subclasses will probably still compile, because Java does not tie parameter names to overrides. Any subclass that uses its own name for that parameter is worth a quick check. No new tests are needed: a missing "rolenums" should still return early, and missing role keys should still give zero counts.